Result providers that list several parameters with the same step, or with no step at all, silently keep only the first one and drop the rest. The later ones should be kept and tried in configuration order, so a fallback key can take effect when an earlier key matches nothing.

Today ProviderKeyEntry in the ITC1 and IM providers compares by step alone and returns 0 when steps are equal. The TreeSet therefore treats same-step entries as duplicates and discards every one after the first. Parameters without a step probably all land on the same default step, so only the first ever survives. The IMTC1 provider keeps its own set of IMTCProviderKeyEntry, which extends the ITC1 ProviderKeyEntry and inherits its compareTo. Its documentation still says same-step entries collapse, and that ordering is by step only.

I don't want to switch to a List. The sorted set still gives ascending-step order. Instead I'm breaking ties with a creation counter held in an AtomicInteger, so entries with equal steps keep the order in which they were built, which is configuration order. IMTC1 gets this for free through inheritance, so here I only need to fix the two comments to say that same-step order follows the configuration and that ordering is the parent's. Tests should configure a first same-step key that matches nothing and a second that matches. This pins down the fallback for ITC1 and IM.